The vending action code is hard to read and easy to misread. A variable holding a package name is called `pageName`. The success check names the response body `code`. A JSON object holding extra data is called `fakeUserInfo`. Other locals have names like `j`, `obj`, `gm`, `next` and `channel`. The download-status switch uses bare numbers 0, 2 and 8, and the vending package name is written out as a string literal. I want names and constants that say what they mean, so the next person doesn't misread the launch and download logic. Behaviour must stay exactly the same.

Most of what makes this class hard to follow is naming, not logic. In `launchIntent` the value read from `actionArgs.optString("package")` is stored as `pageName`. It is then passed to `setPackage` and to `canHandlePackage`, which also calls its parameter `pageName`. Anyone skimming the package-selection branch could think it is about a page. In the parser, `isSuccess(int status, JSONObject code)` reads `code.optInt("code")`. Here the object called "code" is really the whole response body. In the block that adds `sdk_back_info` and `user_info`, the object named `fakeUserInfo` is the `data` section of `extra`, and the real user info is a separate object called `jsonObject`. I plan to rename these to `packageName`, `body`, `extraData` and `userInfo`. For `isSuccess` I will name the int `code` and the object `body`. Renaming an overriding method's parameters does not affect the override.

The smaller locals get the same treatment. `j` in `parse` becomes `wrapper`, since it wraps the object under "result". `gm` becomes `gameActivity`. The map entry `next` becomes `entry`. `obj` in `CloudCallParams.build` becomes `data`, because it ends up as the "data" extra. `channel` in `resolveAndDownload` becomes `downloadType`, since it reads the "type" key and is compared with "direct". None of these touch keys, values or control flow.

The parts that need more care are the switch on `WebkitDownloader.getProjection(url).status()` and the package default. Cases 2 and 8 match Android's `DownloadManager.STATUS_RUNNING` and `STATUS_SUCCESSFUL`. Both are compile-time int constants, so they can be used as case labels once I import `android.app.DownloadManager`. Case 0 is not a DownloadManager status. It means "already installed", given the toast it shows. So I want a named constant on `UrlProjection` for it. I need to check that `UrlProjection.INSTALLED` exists as a `static final int` equal to 0. If it doesn't, I have to add it there. If it is anything other than 0, this turns into a behaviour change. If it happened to equal 2 or 8, the switch would not compile. The literal "com.ssbq.vending" is used both as the `optString` default and in the equality check. Both should become `VendingAppChecker.VENDING_PACKAGE`, which `build()` already uses. I still need to confirm that its value is exactly that string. Otherwise the operator prompt versus plain confirm branch would flip.

I considered leaving the numbers and adding comments instead. But comments drift, while named constants stay tied to the real meaning. I also considered a bigger restructure of `launchIntent`'s nested conditions. I am rejecting it: a pure rename is easy to review, and mixing it with logic changes would hide any real regression.

Outside this class, the same cleanup fits the nearby code. `VendingAppChecker.isVendingInstalled` has a boolean parameter that really means "refresh". The renames there and in the other touched classes are not all local: `backgroundHandler` and `updateCloseZoneState` are public members. They only need their call sites and the comments that refer to them checked. Log strings and resource keys stay exactly as they are.

For verification, existing behaviour is what a test should pin down. The status switch should send the installed status to the "install already" toast. The running and successful statuses should go to `VendingAppDownload.handle`. Anything else should go to the prompt or confirm path. The choice between those two depends on whether the package defaults to or equals the vending package. `launchIntent` should still choose the explicit package or the preferred vending package under the same conditions. `isSuccess` should still need code 200 and a non-null "result".